On the confirmation screen, applying a coupon gives the wrong discounted price, or crashes when the discount is not a whole number. The stored discounted price should match the total shown, and fractional plan discounts such as 7.5 should be handled without crashing.

In the coupon branch, the total shown is computed as strtotal_price minus discount_amount. But strDiscount, the value that probably gets passed on, is computed by subtracting Integer.parseInt(coupon_value) from the total. Coupon_value is the percentage shown with a " %" suffix, not the amount. So the stored figure differs from what the user sees, and it throws if coupon_value is not an integer. I will subtract discount_amount in strDiscount, the same as the displayed total, so the two always agree.

In the plan branch, the discount is parsed with Integer.valueOf. That throws NumberFormatException on a value like "7.5". The later arithmetic already works in doubles through the 100.0 division, so parsing with Double.parseDouble is the natural fix and does not change results for whole numbers. Tests should check that a whole coupon gives strDiscount equal to the shown total, and that a fractional plan discount yields the proportional amount instead of crashing.